The WeChat callback screen sometimes gets stuck open after a WeChat login fails. This happens when the auth response is rejected, when the state matches no known flow, when the access-token reply is unusable, or when the token request errors. In each case the user sees a toast and is left on a blank activity. Worse, an error reply from the token endpoint can still be treated as a success and send the user on to login. Every failure path should show its message and close the screen without navigating anywhere.

Right now, in the auth branch of loginHandler, a state that contains neither of the handled markers ("ReLogin" or the one that triggers requestAccessToken) falls through and does nothing. The "微信验证失败。" branch only shows a toast. In requestAccessToken's callback, the result is parsed with JsonUtil.fromJson into AccessToken and used straight away. WeChat can return an error JSON body on an otherwise successful request, and that body has no openid, yet the code still toasts "微信授权已成功，正在为您跳转...", saves the openid and goes on. The existing else branch ("微信认证失败！") and onError show a message but never finish, so the transparent activity stays on screen.

I'll add finish() to each of those dead ends. After parsing, I'll check for a null accessToken or an empty openid using TextUtils.isEmpty, which needs the android.text.TextUtils import. In that case I show "微信认证失败！", finish and return before anything is saved. I prefer checking openid over checking an errcode field because openid is the value the success path depends on, and I don't know whether AccessToken maps errcode at all. In onError, I finish after the toast. The rest of that method only inspects the exception.

The test should pin down several things. A UserLogin flow whose token reply is an error ends with "微信认证失败！", finishes the activity and starts nothing. The ReLogin validation failure now finishes. A share response has to use a fresh activity instance, because the old one is already finishing.